Pages currently have no way to learn from the ad service which of their ad slots should be hidden, or under what conditions. Screens need to ask for the hide conditions of a page (by page id and source id) and receive them on the main thread, along with failures. A response without data should give an empty list, not null, so callers never have to null-check.

AdRepository currently builds its work on RxJava Observables with a time-based operator. Nothing in it reaches the ad service's location-conditions endpoint. I am describing that endpoint as a Retrofit interface, AdConditionApi, whose getHiddenConditions takes pageId and sourceId as query parameters and returns ServiceData wrapping a list of AdConditionWrapper. The repository method gets the service from AdHttpClient and applies the client's usual applySchedulers transformer. It also adds observeOn(AndroidSchedulers.mainThread()) so the LoadCallback always fires on the UI thread. I am not sure applySchedulers already does this, and it needs a check. The result is delivered through the project's BaseObserver with onSuccess and onFailure, rather than a raw Observer, so error handling matches the other network calls.

The edge cases are a null ServiceData and a null getData(). Both map to a new empty ArrayList, which is the contract stated in the javadoc. Failures pass the Throwable straight to onLoadFailed. Tests should pin down four things. A response with data hands back the same list. A null or empty-data response yields an empty, non-null list. An error reaches onLoadFailed and not onLoadSuccess. Both callbacks should run on the main thread.